The validation-enabled spinner no longer builds. The layout it shares with the validation edit text has had its view ids renamed. The dropdown options lookup and the key-by-value helper it depends on have also moved. The spinner still points at the old binding fields and the old lookup, so the checkout and address forms that use it cannot compile.

The spinner should pick up the current field names and the current source of options. Its behaviour must stay exactly the same: how it preselects a value, validates, restores the focus hint and shows the chosen key.

Right now the spinner reaches into its binding through four names. `input` is the edit text: cursor and keyboard are off, and it gets a single space after a selection. `inputLayout` gets `focusHint` when focus is lost. `selectedText` holds the chosen key, and both `isValid()` and `getSelectedValue()` read it. To preselect a value, it calls the top-level `findKeysByValue` with `DropdownOptions.options()` and shows the first matching key. Empty values are ignored, and when nothing matches the selection stays as it is. The shared layout's ids are now text_input_layout, text_input_edit_text and value_text. The generated binding, probably `ValidationEnabledEditTextBinding`, therefore exposes `textInputLayout`, `textInputEditText` and `valueText`, and the old names no longer resolve. `dropdown` keeps its name.

The options source and the helper have changed too. The states map now comes from `DeliveryMethodSection.getStates()` in the analytics package, and `findKeysByValue` is an extension in `app.util.ext` that is called on the map. I will switch to the new names directly instead of adding aliases or wrappers around the old ones. The layout is shared, and the edit text variant probably uses the same fields, so one set of names across both widgets makes more sense than a local shim. I also need to rewrite the comment that mentions `DropdownOptions.options()`, or it will name something that no longer exists.

Nothing about the behaviour should move. The empty-value early return stays, and so does taking only `firstOrNull()` when several keys share a value. The single space written into the edit text also stays. It makes the text non-empty, so `onFocusChange` restores `focusHint` when focus leaves after a selection. The focus check keeps its exact form, `text?.isNotEmpty() == true`. `showSelection` still hides `dropdown` and makes the value text enabled and visible. One thing I still need to confirm is that `getStates()` returns a map with the same key and value orientation as the old `options()`. If it does not, lookups will silently find nothing.

A test should check four things. Setting a known value shows the matching key in the value text. An unknown value and an empty value both leave the current selection unchanged. `isValid()` and `getSelectedValue()` read from the value text. After a selection, losing focus with a `focusHint` set puts that hint on the text input layout.